The number-formatting helpers are harder to read than they need to be. The private helper behind `formatNumberToDigit` is called `getDouble`, but it returns a String and truncates the value to at most two decimals, so the name misleads anyone reading the call sites. Some functions also store a result in a temporary variable only to return it on the next line. I want this cleaned up for readability, with no change in output.

`formatNumberToDigit` divides the input by 10000000.0, 100000.0 or 1000.0 depending on its size, or leaves it as is. It then passes the result to `getDouble`. That helper builds a `DecimalFormat("0.##")` with `RoundingMode.DOWN` and returns the formatted String. The name suggests a numeric getter, but it actually formats and rounds down. I'll rename it `formatRoundedDown` so each branch of the `when` says what happens. It is private, so only the four call sites in `formatNumberToDigit` need updating. I'll leave the `+ ""` concatenations as they are, since removing them isn't needed here.

In `formatByNumberDecimalAndRemoveTrailingZeros`, `actualValue` exists only to be returned, so I'll return the if-expression directly. The branches stay the same. I won't rework the `String.format` call with its empty format string in this cleanup. Its purpose is unclear, and it probably deserves a separate look. The event helper elsewhere has the same pattern, a `json` temporary returned at once, so I'll inline that too.

Since behaviour shouldn't change, a test should fix the current output. For example, 1234567 gives "12.34", which shows the truncation rather than rounding. The test should also cover the exact thresholds, such as 1000 and 10000000, and inputs below 1000.